Opening the app from a smartcity:// link whose "para" value is plain text and not JSON, such as an encoded "公告", crashes MainActivity. Such a link should still land on the home page. Separately, cancelling the APK install from the update dialog should restore that dialog's state reliably.

In toNatvie, I pass the link's "para" query parameter straight to Gson().fromJson as an OptBaseBean. A bare word like "公告" is not a JSON object, so Gson throws, probably a JsonSyntaxException. Nothing catches it, and the activity dies before the main page renders. I'll wrap the parse in a try/catch, print the stack trace, and return before ARouterUtils.JumpPage runs, so a malformed link is ignored and the normal home screen stays. Catching the exception there is simpler than validating the string first, because Gson is the real judge of whether the string is valid. A missing parameter probably gives a null value, which JumpPage already receives as a nullable. The test should open the main page with "para" set to the plain word and check that "市民码" appears.

For the 1638 cancel result, the `dialog` field may point to an instance that is not the one showing, probably after the activity is recreated. Before calling changeStatus, I'll look up the fragment tagged "update" and use it if it is a NewVersionDialog. That tag still needs checking against wherever the dialog is shown.